The card-number validation lambda in ComposeBranchLambda casts its captured states to the project's own `app.state.ValueState`, while the surrounding code such as TokenActions, ComputedState and the other lambdas now work with Compose's runtime state types. The captured objects are probably plain Compose `MutableState` instances, so the cast can fail when the branch runs. The types need to line up so validation works.

Right now the validation branch reads the raw card number from `action` and the card type from `onClick`, casting each to `ValueState` and then its value to `String`. It also wraps `host` and `extra` as `ValueState` inside `ChangeHandler` with modes 2 and 3 for `onError` and `onSanitize`. Neighbouring classes are being moved off the unclear state wrappers and onto `androidx.compose.runtime.MutableState` and `State`. If the objects captured here are Compose state holders, the `ValueState` casts probably throw. I plan to cast to `MutableState`, swap the import, and drop the `app.state.ValueState` import. I'll keep the existing comment that both states must hold non-null Strings, since the `String` casts stay as they are.

`ChangeHandler` has to accept a `MutableState` after this, so its constructor still needs a look. I also need to check whether anything else still imports `ValueState`. A test should run this branch with Compose `mutableStateOf` string values and check that `validateCardNumber` gets both strings. It should also check that the error and sanitize handlers write back into `host` and `extra`.